The GATT manager's notification setup ignores its on/off argument: asking to turn notifications off still enables them on both the phone and the peripheral. If the notify descriptor never turns up, the calling thread waits on it forever. Reconnecting also opens a new GATT client without releasing the previous one. I want disabling to actually stop notifications on both sides. A missing descriptor should make the setup give up in bounded time, about as long as a reader open is allowed to take. Repeated connects should not pile up open GATT clients.

The notification method takes `paramBoolean` but passes a hard-coded `true` to `setCharacteristicNotification`, and it always writes `ENABLE_NOTIFICATION_VALUE` to the 0x2902 configuration descriptor. A caller asking to disable gets the opposite. The fix is to pass `paramBoolean` through to both places: to the local call, and to the descriptor write, choosing `DISABLE_NOTIFICATION_VALUE` when it is false. Both sides have to agree, so changing only one is not enough. I'll reword the comment so it says the call switches delivery rather than only enabling it.

The descriptor lookup loops every 10 ms while `localBluetoothGattDescriptor1` is null and has no exit. If discovery never produces the descriptor, the caller hangs. I'll count the iterations and return once 650 polls have passed with the descriptor still missing. That is roughly 6.5 s, which the comment ties to the reader's open budget. I prefer a bounded wait to failing on the first miss, because discovery may still be adding the descriptor. Counting iterations fits the existing sleep-based loop without bringing in clocks. When it gives up, it returns silently with the same early-return style the method already uses. The check sits after the sleep and is guarded on the descriptor still being null, so a descriptor that appears late still ends the loop normally.

In `connect`, `this.gatt` is overwritten by a fresh `connectGatt` result while the previous client is never closed. That probably leaks client slots and leaves an old callback alive. I'll close any existing `gatt` just before connecting. Whether other callers expect the old client to survive still needs a look. Tests should check three things. Passing false writes the disable value and calls `setCharacteristicNotification` with false. An absent descriptor returns after the bounded number of polls instead of blocking. A second `connect` closes the first client before opening the next.